The widget lambda classes still refer to the Kotlin standard library through unclear short names. c6.x_2 stands for the unit value, p6.e_2 and p6.f_2 for the two- and three-argument function interfaces, and q6.k_2 for the null-check helpers. This makes the code hard to read and review, and it ties the classes to aliases that mean nothing on their own. The classes should use the real Kotlin types and helpers, and their drawing behaviour should stay exactly as it is.

ContentLambda implements p6.e_2 and overrides invoke(Object, Object). Variant 0 null-checks temperature, condition and iconUrl with k_2.c, then calls WidgetView.content with the colours from weatherTextColors. The default branch wraps a variant-0 copy through a.a_2.b. Both paths return x_2.a. Those roles line up one to one with kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNull. So I can swap the references without changing control flow, the argument order or the bit test on the changed flags.

The fix is plain renaming. I won't wrap or re-export the aliases, because a second name layer would keep the confusion. In this file only imports, the interface, the @Override comment, the three checkNotNull calls and the two returns change. Nothing that decides what gets drawn changes. The same rename has to land in the sibling classes. The other ContentLambda and SectionLambda move to Function2. SectionColumn moves to Function3, and that also means renaming its method from b to invoke, since Function3 declares invoke. Its k_2.f calls become Intrinsics.checkNotNullParameter, with the "$this$Column" message kept. Any caller that still refers to p6.e_2, p6.f_2, k_2 or x_2, or calls .b on these objects, needs a look and probably the same swap.

A test should check several things. Variant 0 calls WidgetView.content with the same arguments in the same order, the colours in particular. A null temperature, condition or iconUrl still throws before drawing. invoke returns Unit.INSTANCE. When flags & 3 == 2 and the composer's B() is true, only P() is called. The wrapping variant builds a variant-0 ContentLambda with the same captured values and does not recurse.